This module's data-binding mapper still reports the base adapters mapper and the basemvvm mapper as dependencies, even though no module it uses supplies data-bound layouts anymore. The mapper should report no dependencies, so binding lookup stops reaching into mappers that no longer apply.

Right now collectDependencies in DataBinderMapperImpl builds a list of capacity two. It holds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl followed by a new com.svkj.basemvvm.DataBinderMapperImpl. The comment above it spells out that order. The module no longer depends on any data-bound layouts from those places, so both entries are stale. Keeping them probably forces those classes to stay on the classpath or fail when the merged mapper walks its dependencies.

I'll return an empty ArrayList with capacity zero and fix the comment to say there is nothing to collect. I'm returning an empty list rather than null because the caller probably iterates the result directly. The other parts of this mapper, such as its layout lookups, need a look so they agree with what the module actually binds. Since the basemvvm reference is going, the build setup probably changes with it. A test should check that collectDependencies returns an empty, non-null list.